Across the Android app, view lookups still carry explicit casts on the result of `findViewById`, such as casting to `Button` or `LinearLayout`. These casts are redundant noise, produce lint warnings, and make the setup code in activities and fragments harder to read. The lookups should read cleanly, with no redundant casts, while behaviour stays exactly the same.

In the product search result fragment, `onCreateView` inflates the layout and then looks up `layout_navbar_product`, the sort and filter buttons and `categoryButton`, each through `view.findViewById` with an explicit `(LinearLayout)` or `(Button)` cast. Other lookups in the same method, such as `searchEmptyImage` and `progressBar`, already go without a cast, so the file mixes two styles. The generic `findViewById` lets the compiler infer the return type from the variable being assigned, which makes the casts redundant. Probably the project compiles against a new enough SDK, since the uncast lines already build.

I am simply dropping the casts rather than moving to view binding or another lookup approach. That keeps the change mechanical and safe to review: each call returns the same object, each listener is wired as before, and the runtime type check moves into the inferred generic cast. Edge case: a layout ID that points to a different view type still fails with a ClassCastException at assignment, so nothing there changes. Any lookup used inline without a typed target, such as one passed straight to a method, would need the cast or an explicit type argument, so I check for those. The same cleanup applies to the other activities and fragments. No new test is needed beyond confirming the build and that the screens still inflate and respond to clicks.